The OAuth manager's getters getAccessToken, getAccessTokenSecret and getAccessSerialized return preference key names, not token values. Callers misread them, for example expecting getAccessToken to hand back a token. The names should make clear that they return storage keys, so the code reads correctly.

Right now getAccessToken, getAccessTokenSecret and getAccessSerialized in BaseOAuthManager each build a string from getType().getName() plus a suffix such as "_access_token". That string is used as the key for OnlinePrefManager's shared preferences. The class also has a method that reads those prefs and builds a Token, so a getter named getAccessToken that returns a String sitting next to it is easy to mistake for a value accessor. I'm renaming the three methods with a Key suffix. The strings they return stay the same, so tokens already stored keep loading. I'm not turning them into constants because each key depends on the manager's type. Behaviour is unchanged.

Every caller has to switch to the new names. That means the token loader inside this class, LoginUtil's logout clearing, GetTokenJob's OAuth1 and OAuth2 save paths, and OnlineNetworksJobsTest. Other callers still need a search. The existing tests that save tokens under these keys and then load should keep passing. That does not pin down that the key strings are the same as before.